The contact list crashes when a department entry (type 2 or 11) has a full name made only of spaces. Such a row should behave like one with no name and show the fallback "部" initial. Stray whitespace in server data should never take down the whole list.

For department rows the adapter reads getFullname() into g2. It guards with g2 != null && g2.length() > 0 and then takes g2.trim().substring(0, 1). The guard checks the untrimmed length, but the substring works on the trimmed string. A value like " " passes the check, trims to "", and substring(0, 1) throws a StringIndexOutOfBoundsException while the row is being bound. The else branch, which shows "部", is never reached for these names.

The fix is to make the guard test g2.trim().length() > 0, so it looks at the same string the substring is taken from. Null still falls to the else branch through the short-circuit. Names with leading spaces still show their first non-space character. This is smaller than normalising the name earlier, and it keeps the existing fallback. The other initial paths in the adapter probably have the same pattern and still need a look. A test should bind a type-2 and a type-11 row with names of null, "", "   " and " 研发". It should expect "部" for the first three and "研" for the last, with no exception.